On route selection, tapping the pull handle opens the summary sheet, but the handle icon does not follow the sheet's state: once the sheet is expanded it should point down. The route summary should also open on expand, so the handle and the sheet stay consistent.

Today RouteSelectionFragment builds its sheet callback with `onHideCallback { findNavController().navigateUp() }`, and CheapestFuelFragment passes an empty lambda. The state-driven logic that opens the route summary on STATE_EXPANDED and updates the pull icon lives in the OnHideCallback class, which branches on a class id. Its route selection branch casts the owner to RouteSelectionFragment and reads `viewModel` and `routePanelPullIcon`. Both are private there, and `openRouteSummary` is private in RouteSelectionViewModel, so the fragment cannot hand itself over. The expand branch also goes through an unclear `ViewGroupUtils.invoke` call.

I'll add a `Fragment.onHideCallback()` that picks id 1 for CheapestFuelFragment and 2 otherwise, and use it from both fragments. I'll widen those three members and call `openRouteSummary()` directly. This is simpler than another lambda per state. Dropping the `navigateUp` lambda means hiding must still navigate up, so OnHideCallback's hide handling still needs a look. The icon is nullable on layouts without a handle, so its update must tolerate null. The Robolectric test should tap the handle, wait for STATE_EXPANDED, and assert that the icon's drawable was created from `ic_chevron_down`.